The fee-reminder flow has no test that follows it end to end. Today nothing confirms that a reminder sent by an admin from the fee search screen actually reaches the student's notification inbox. The wanted coverage is this: an admin searches by installment for standard 5, division A, selects the single result and sends a reminder. The student then signs in and sees the reminder in their notification list, with the installment name and due date in the text. Without that check, reminders could silently fail to reach students and no test would catch it.

FeesAdminTest already drives the admin fee screens, and it keeps the server handle, because other tests read `server.store`. What it lacks is any check of where a reminder ends up. I can drive FeeSearchByDueDateOrInstallmentActivity as a user would. I choose the installment radio button, then pick "5", "A" and "Tuition fee - Term 2", search, and wait for "Showing 1 Results". From there I open the sendReminder menu item, toggle the selection and press the send button. The toast "Fee reminder sent to 1 student(s)." shows the client thinks the reminder was sent.

A toast alone is weak evidence, so I check two more things. First, the stored notification record at index 9 of `notifications` should have user_id "301". I expect that index to follow from the seed data plus this one new entry, but I should confirm it against the seed. Second, the student's view. I sign in as gvhs.riya and wait until EduDatabase reports logged-in userId "201", because sign-in is asynchronous. Then I open SuperActivity with menu_name 2, wait for the notification_list to hold 4 items and lay out the screen. The first notification_name should read "Reminder: Tuition fee - Term 2 is due on 2026-11-15". Laying out the screen first matters, or `text()` may find no bound row.

The record goes to user 301 while Riya's own id is 201, so the reminder probably targets a parent or linked user whose list Riya sees. I need to check that mapping in the backend instead of assuming it. The test fixes the exact message format and that the newest reminder shows first.